In the pane layout loop of PaneCollection, the running value that tracks how much proportion is still left for the remaining visible panes has a name that doesn't say what it holds. A reader has to work out from the comment and the subtraction that it is a remainder and not a total. The name should say that plainly, and layout behaviour must not change at all.

In the loop over panes, a local copy of sumProportion starts at the full total and goes down by each pane's getProportion() after that pane's applyScale call. It is passed to Pane.ScaleParams next to the untouched sumProportion. With two doubles named nearly alike in the same constructor call, it is easy to mix up which is the remainder and which is the total. The comment above already describes the values as "the remaining values passed are 4, 3 and 2" and as "Proportion still to be shared", so calling the variable remainingProportion makes the code match that wording.

I'm only renaming a method-local variable. The initial value, the argument order in ScaleParams, the decrement and how contentOffset and contentSize are carried forward all stay the same, so callers and Pane need no changes. I'm not renaming sumProportion or the ScaleParams fields because that reaches beyond this loop. Existing layout tests should still pass unchanged. A useful one would check that proportions 1, 1 and 2 give remaining values 4, 3 and 2.